The drill list's count row does not draw anything today, so users get no line telling them how many drills the current filter shows. It should show the same count label the grammar list uses, with the number of drills listed. This matters because the practice view is gaining its drill rows and level scores, and it should read like the grammar list does.

Right now CountContent is a bare ItemRenderer subclass holding `items` and a kind byte. It has no `invoke` override, so composing the drill list's count row (kind 4) falls back to whatever ItemRenderer does by default, probably the throw for a kind with no body. The grammar list's count row (ComposeScreenLambda4 kind 26) already formats a count label. Other work is filling in the practice view: drill rows (kind 24), level badges, and the drills and drillScores held on FilterScreen. So the count row is the remaining gap.

I'll override `invoke` on CountContent itself rather than add another kind case to ComposeScreenLambda4, because the class already carries the list it needs. It formats R.string.grammar_count_label with `items.size` through TypefaceAndQuizHelpers.getFormattedString, draws it with ExamViews.text and returns Unit. That means importing the app's R. I'm reusing the grammar label rather than adding a drill-specific string, which keeps the wording consistent. A test should check that an empty list renders the label with 0, and that the number follows the list size.